The tip popup on the home screen sets its arrow direction and its position with bare numbers (144 and 129). A reader cannot tell where the arrow points or where the tip sits. The setup should say that intent plainly, and the tip must look exactly as it does today.

In HomeActivity, the TransformersTip chain calls setArrowGravity(144) and setTipGravity(129). The comments beside them only say "set direction" and "set Tip position", so the layout cannot be read from the code. These values are probably bit flags, one for the side and one for the alignment. I want the arrow on the bottom edge, centred, and the tip above its anchor, centred. TransformersTip seems to offer named flags for this: ARROW_TO_BOTTOM, ARROW_CENTER, TIP_TO_TOP and TIP_CENTER. OR-ing them together is clearer than a local constant or a longer comment, and it uses the library's own terms. Nothing else needs to change.

The edge case that matters is the values themselves. I still need to check in TransformersTip that ARROW_TO_BOTTOM | ARROW_CENTER gives exactly 144 and TIP_TO_TOP | TIP_CENTER gives exactly 129. If either differs, the popup silently moves. A check on screen, or an assertion on those two combined values, should confirm that the popup still appears above its anchor with the arrow centred at its bottom edge.